Two doc comments in the local database code mislead readers. The class comment makes a claim about what the application calls the database, and the comment on the public notify wrapper in AppQueries gives the wrong reason it exists. Both should accurately describe the code.

This is a documentation-only fix, and behaviour stays the same. The AppDatabase comment ends with a sentence saying MisanixApplication names the database Registry. That sentence describes code outside this class and is probably stale. Rather than chase the name, I'll drop it and keep the part that does hold: the class has the shape SQLDelight generates and is written by hand because the generator does not run in this build.

The comment on AppQueries.notifyTables gives a reason for the wrapper that has nothing to do with why it is needed. The real reason shows in the signature. notifyQueries is protected in TransacterImpl, so code outside the subclass cannot call it, and notifyTables simply forwards to it. The new comment should say exactly that. It should also name a likely outside caller, BookmarkQueries, so nobody removes the method as unused. I'll confirm that BookmarkQueries really calls it before writing its name. Nothing else needs to change, and no test applies.